The discover grid cell renderer no longer compiles. The card components it calls now take `card`, `showVipLock` and, for mix cards, `isActivating`, and the cell still passes the old argument names. The class is also private, so other parts of the discover feature cannot use it. The discover grid needs to build and render again with the current card APIs.

IOSGridItemContent chooses a card for items[index] based on module. For DiscoverModule.Mix it shows CombinationCard with a loading flag. That flag is true when the card id minus 1_000_000 is in loadingMixIds. For DiscoverModule.Story it shows StoryCard. The mix call still uses item, showLock and isLoadingCombination, and the story call still uses item and showLock. StoryCard now declares card, showVipLock and onClick. I expect CombinationCard was renamed the same way, to card, isActivating and showVipLock, but I still need to check its signature. I'll update the named arguments and leave the logic alone, including the 1_000_000 offset and shouldShowVipLock. The class moves from private to internal so other code in the module can use it. I need to find that caller.

The loadingMixIds set is now filled from the UI state's renamed loadingMixIds field, so the id-offset lookup keeps working. A test should check two things. A mix card with id 1_000_042 is activating while 42 is in loadingMixIds. The VIP lock follows shouldShowVipLock for both card types.